The private loader in IndexPresenter is named userEcgs, but it fetches team application history through userApply. The name misleads anyone reading or changing the presenter. The method should be named for what it actually loads, so the paging code reads plainly.

Right now IndexPresenter has a private method called userEcgs(uid, pageIndex, count). It calls mManager.userApply and delivers a List<ApplyTeamHistory>. It has nothing to do with ECGs. The name probably comes from copy-paste: the same misleading name appears in several other presenters, such as MineTeamPresenter, MinePicPresenter and another IndexPresenter, and I'm renaming those alongside this one. I'll call this one userApply, after the DataManager call it wraps. A generic name like loadPage would be shorter, but matching the manager method makes each presenter's intent obvious.

The method is private, so its only callers are in this class: reloadData and the next-page branch. Both need updating. The arguments and the paging order stay as they are. reloadData resets to page 0 and asks for 10 items. The next-page path advances the page before the request. No behaviour changes, so it only needs to compile. An existing test of reload and append would be enough to confirm nothing moved.